Every call to ViewUtils.findView returns a plain View, so each screen (media file list, photo viewer, video player, recorder) has to cast the result to the real widget type, such as TornerenHeadView, NoSlideViewPager, RadioGroup or ImageButton. These casts repeat the declared type, clutter view setup, and drift when a field's type changes. Callers should get the expected type directly from the variable they assign to.

Right now findView hands back a View, so every assignment like headView or viewPager in onCreateView carries a cast that only restates the field's type. I plan to make findView generic in the view type, so the compiler infers the type from the assignment target. Then I can drop the casts in this fragment and in the photo, video and recorder screens, and probably in other callers too. Fields that are plain View, such as bottomLayout or timeLayout, already have no cast and should still compile. The behaviour stays the same: if an id points at a view of the wrong type, a ClassCastException still happens at the call site. The cast just becomes implicit.

The one tricky spot is onDismiss. There headView is cast to View before being passed to findView, and the result goes straight into ArrowAnimator.rotate. That cast was probably there to choose a particular findView overload. I need to check that, once it is gone, the call still resolves to the View-based overload and the return type is inferred as whatever rotate expects. Besides compiling every caller, a test should confirm that findView returns the correctly typed child for a known id. It should also confirm that asking for the wrong type still fails with ClassCastException rather than silently.